The menu list API uses wordy, redundant parameter names. MenuList takes listItems and onItemClick. MenuItemUiState takes itemTitleRes, itemDescriptionRes, itemIconRes and itemIconTint. The "item" prefixes repeat what the type already says. The "Tint" suffix is also misleading, because the color is shown as the icon's background and does not recolor the icon. Rename these to short names that say what each value is: items, onClick, title, description, iconImage and iconBackgroundColor. Keep the behavior as it is now, and update every call site, including the preview content, so the project still compiles.

The preview lambda builds a MenuList from four MenuItemUiState entries. Each entry has the EmptyPreviewRoute route, the try_it_out title, the daily_closure_is_required description, the ic_shopping_cart icon and a color. The first color is 0xFFA9C1DF and the other three are 0xFFE69597. The list sits on the extended theme background through the modifier. The call uses listItems and onItemClick, and each item uses the item-prefixed names. Once MenuList and MenuItemUiState take the new parameter names, this preview no longer compiles, so it has to move to the new names along with them.

This is a rename only. I keep every value and the order of the four items exactly as they are, so the preview looks the same. The color parameter becomes iconBackgroundColor, not iconTint. That means the composable that draws an item probably applies this color as a background behind the icon, and I need to check that it does. If it actually tints the drawable, the new name would be wrong. A deprecated overload or alias with the old names is not needed here. The callers are internal to the kit, so changing them directly keeps the API smaller.

I also have to update the MenuList signature, the MenuItemUiState constructor properties, and every other call site or ViewModel that builds these items. Named arguments in other previews or tests need the same update. Any code that reads the properties, such as item.itemTitleRes, must switch to the new names. The compiler will catch most of this. The test that matters is that the screen looks and behaves the same, including the click callback still firing with the tapped item. A screenshot or compose test of this preview would pin that down.